When WeChat Pay fails to start in the pay screen, either because the pay info is malformed or because the request cannot be sent to WeChat, the user gets a hard-coded English message. That message should come from the app's localized string resources instead, so users see text in their own language.

Today PayActivity parses the pay JSON into a request. On a JSONException it calls finishWith(2, "pay info format error"). If api.sendReq returns false it calls finishWith(2, "WeChat not reached"). Both strings are literal English, so they skip localization and whatever wording the host app wants to show. The callback probably passes this message through to the user, which is why it matters.

I'll look the text up by name through ResourceUtil.getStringByName, using the existing key bdp_plugin_wx_not_support for both failure paths. I'm going by name and not through R because this code sits in a plugin package, where an R reference may not resolve against the host's resources; that is a guess I should confirm. I still need to check that the key exists in every locale's strings and how getStringByName behaves when it is missing. A test should pin that both a malformed JSON and a failed sendReq finish with code 2 and the resolved resource text.